The contact list loader is hard to follow because its working variables have names that say nothing about what they hold. The two lists the background task fills while it groups contacts by country and state are called `given` and `sublist`, and both sort comparators keep their answer in a variable called `first`. Anyone reading or fixing the grouping logic has to trace each use to find out what these are. I want the names to describe their contents, so the grouping code reads clearly. The behaviour must stay exactly the same: the same groups, the same rows and the same order.

`ContactLoadTask` sorts the contacts by country in an anonymous comparator. It then walks them and builds `StateData` groups. Each group carries a list of `LocationData` rows, one per state, and each row carries the `Contact` objects for that state. Social-network contacts go into a single "Social Network" group whose only row is also labelled "Social Network". A second comparator then orders the groups. Social Network goes last, and the rest are ordered by total contact count, largest first. The two task fields `given` and `sublist` are scratch references that the loop reassigns as it adds new groups and rows. `given` is the contact list of one location row, and `sublist` is the list of rows for one group.

The problem is names, not logic. `given` hints at an argument and `sublist` hints at a slice of some larger list, but neither matches what they hold. `first` in the comparators reads as though it picks an element, when it is really the comparison result. I will rename `given` to `groupContacts`, `sublist` to `locationRows` and `first` to `result`. These names match the setters they feed: `setContactDatas` and `setLocationDatas`. The same kind of cleanup is going into `SearchFragment`, `DialerFragment` and `CallerIdApi` at the same time, so the style stays consistent.

I am only renaming, not restructuring. Making `groupContacts` and `locationRows` locals inside each branch might look tidier, but that would change behaviour in one place. In the social-network `else` path, when a new row is needed, the code appends to the field as it already stands. It does not first fetch the group's existing row list, as the country path does. That means whatever list the field last pointed to receives the row. That could be the wrong group's list, or null if this branch runs before any assignment. This probably deserves its own look, but it is a behaviour question, and I don't want it hidden inside a naming change. I keep the reference as it is and only rename it.

For the comparators, the rename has to keep every return path the same. In the country comparator, the catch block returns the current value of `result`. If both countries are present, they are compared ignoring case. Otherwise a non-null country sorts before a null one, and two nulls compare equal. In the group comparator, if exactly one side is Social Network, that side gets 1 (the other gets -1). Otherwise the result is `count2 - count1`. None of these change.

The fields are package-visible members of a public inner class, so before renaming I need to search the project for any outside reads of `given` or `sublist`, such as from an adapter or the `onPostExecute` path. If any exist, they must be renamed too, or the build breaks. The comparator locals are anonymous-class scoped, so they cannot leak.

A test should pin the output, not the names. Feed the task a fixed set of contacts. Include two countries with several states each, one contact with a null country, and a few social-network entries. Then assert the resulting group order, the rows inside each group and the contacts inside each row, and check that the results match before and after the rename. A case with social-network contacts arriving before any country contacts is worth adding to record current behaviour around the reused field. That case should be treated as documenting the current behaviour, not as the intended behaviour.